Several UI tests built on the shared test harness (the bus tests, the dormitory room tests, the OA official-document tests, and probably others) each carry their own copy of the same helpers. These helpers open the screen the app started last, close all opened screens after a test so none stays subscribed to app events, tap a view by its text inside a given root, and format today's date. The copies have drifted: some check the expected class and some do not, and some close screens while others do not. The tests should share one implementation so every test cleans up the same way.

In the bus test class, `follow(Class<?>)` takes `nextStarted()` and asserts it is not null and that its component names the expected class. It then builds the activity with `Robolectric.buildActivity(activityClass(next), next).setup()`, records the controller in an instance list `opened`, and settles. An `@After closeScreens` idles the main looper first, because ButterKnife re-enables clicks through a posted task that would otherwise be lost with the looper's queue. It then pauses, stops and destroys every recorded controller. The room test has an almost identical copy, except its `follow` accepts null to skip the class check. The OA test's `follow` goes through `open(cls, extras)` and never records anything. The bus test also keeps private `tapIn`/`find` helpers and a `today()`, and the room test keeps its own `today()`.

Duplicated teardown is the real hazard. A test class that opens screens without closing them leaves activities subscribed to the app's events, and those can react in the next test. The fix belongs in `AppHarness`, next to its existing `restoreData` teardown. It gets one `openKept(Class<?>)` that does the start, the class check (skipped when the class is null, since the room welcome screen needs that) and the recording. The recorded controllers go in a static `kept` list in the harness. The closing moves into `restoreData` ahead of `run(0)` and `RxJavaPlugins.reset()`, so that screens are gone before the last server answers are drained. I considered keeping a separate `@After` method in the base class, but JUnit does not order `@After` methods within one class, and I need the close to happen before the Rx reset. Folding it into `restoreData` makes that order explicit.

There are two edge cases. First, `kept` is static, so it must be cleared after each teardown, or controllers from one test would be destroyed again in the next. Second, I only idle the looper when something was kept. Tests that never use `openKept` then keep their current teardown behaviour, with no extra looper run that might fire stray posted work.

The tap helper moves up too. `tapIn(View root, String text)` walks shown views for a `TextView` whose text matches, climbs to the nearest clickable parent, clicks, and settles. The OA test can then tap inside a dialog through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` instead of its own overlay-specific helper. `today()` becomes a protected static in the harness with the same `yyyy-MM-dd` format and default locale. An `ok(extraData)` wrapper for the usual server answer goes there as well, alongside a `started(Class)` that returns the last started intent after checking its class. The OA test keeps a `follow` name for now, which presumably resolves to a harness version once its private one goes away; I need to confirm what it binds to. I also still need to review the remaining test classes for copies of the same helpers.

In the bus test, every `follow(X.class)` becomes `openKept(X.class)`. The now-unused imports go: `Looper`, `TextView`, `After`, `Robolectric`, `ActivityController`, `ArrayList`, `Date`, `List`. The local `OK` constant stays for now. The room test changes the same way, with `follow(null)` becoming `openKept(null)`.

No new test is needed. The existing flows are the check: the bus list, passengers, marking, statistics drill-down, check records with condition filter, and the location call should pass unchanged. So should the room dashboard to building to room path and the OA edit dialog. Running the whole suite in one JVM should confirm that screens no longer leak between tests.